The keyboard-parsing helpers in the sales screen wrap every Double.parseDouble result in an explicit (double) cast. The cast does nothing, because parseDouble already returns a primitive double. It clutters the code and draws redundant-cast warnings from the IDE and linters. The goal is to clean these warnings up in the percent, amount and quantity helpers without changing what any of them returns.

In KB_GetPercent and the two helpers below it, each parse is written as (double) Double.parseDouble(...). One takes the text before "%", one takes the whole value or the text after "*", and one takes the text before "*". Double.parseDouble is declared to return a primitive double, so the cast is an identity conversion. It changes nothing at run time and only produces a redundant-cast warning. I'm dropping the cast and leaving the substring arguments and the surrounding try/catch blocks as they are. The fallbacks therefore stay exactly the same: 0.0 for the percent and the amount after "*", and 1 for the count before "*" when parsing fails.

I'm not switching to Double.valueOf. That would box the value and then unbox it for no benefit. I'm also not changing the repeated calls to keyboard.getValueAsString() in this step, because reworking that is a separate refactor with its own risk. Behavior doesn't change, so no new tests are needed. If there are existing tests for these helpers, they should still pass for inputs like "10%", "3*2.5", "*5", and unparsable text.